The style curation screen's app bar shows the raw enum name of the list's source type, such as TIME_SALE or BRAND_ISSUE, instead of a readable title. Users should see the list named the way the app names it elsewhere, for example 타임세일 or 브랜드 이슈.

Right now TopBar passes viewModel.sourceType.name straight into AppBarTitleText, so the title is the Kotlin enum constant's identifier, in English and upper snake case. That's a developer string that leaked into the UI. The Korean names the app already uses for these lists live with the deep-link routes (DeepLinkHandler), so I'll match those wording choices rather than invent new ones. I'll put the mapping in a small composable that does an exhaustive `when` over EventType. I'm not using a string-keyed map or an else branch because then adding a new EventType would quietly fall back to an enum name instead of failing to compile. The cases are BRAND_ISSUE, EDITION, TIME_SALE, POP_UP, PROMOTION, STYLE and THEME.

The UI test should open a time-sale curation screen and check that "타임세일" appears among the on-screen texts. That pins the title to the readable name and not the enum constant.